The item search coroutine in the questionnaire keeps its selected-item and search-text state typed as `MutableState` from the `D0` package. Other screens are moving to Compose's real `androidx.compose.runtime.MutableState`. This class should take and store the standard Compose type too, so callers can pass Compose state directly and the code reads consistently across the app.

Today `ItemSearchCoroutine` imports `D0.MutableState` and uses it for the `selectedItem` and `searchText` fields, the constructor parameters, and the local in `invokeSuspend`. There, if the selected `CountryInfo` is null, it starts preselecting from `query`. Related classes such as `MatchItemCoroutine`, `ClearInputEffect`, `CardScreen` and `TextFieldDropdownInvoker` are switching from `D0.t0` to `androidx.compose.runtime.MutableState`. So this class has to take the same type, or callers that now hold Compose state can't construct it. I'll drop the `D0` import and write the fully qualified `androidx.compose.runtime.MutableState` name in each place. That leaves no short `MutableState` name that could resolve to the wrong type.

Behaviour shouldn't change. Only `getValue`/`setValue` are used, and the Compose interface has both. Every place that constructs this coroutine probably needs a look, so it passes Compose state objects. A test should check that a null selection gets preselected from a matching item code. It should also check that an existing selection is left alone.